The product screen, like the basket and search screens, still builds its view model with a hand-written lazy ViewModelProvider block, while the rest of the fragment code is meant to use the standard fragment view-model delegate. The screens also read and write the item label, item description and list-view flags such as hideText in mixed ways, now that those are Kotlin properties. I want the product screen moved onto the standard delegate, with its accessor calls consistent with the other screens, and no visible change in what it shows.

Today ProductFragment holds viewModel4 as a lazy block calling ViewModelProvider(this) for ProductViewModel. The viewModels() delegate from the fragment library gives the same thing: it is scoped to the fragment itself, created on first access, and it removes the boilerplate. Scope is the point to watch. Using activityViewModels would share the instance across screens, and that is not what ViewModelProvider(this) did, so the plain fragment-scoped delegate is the right match. The project probably needs the fragment-ktx dependency for this import, so the build file still needs a look.

The second concern is accessor style. The fragment reads product.itemDescription and product.itemLabel and sets productListView.hideText as properties. The other screens use getter and setter names for these members. The item and list-view classes hold them as properties, so I would add small top-level forwarding helpers in the fragments package: getItemLabel and getItemDescription on ListItem3, and setHideText on ProductListView. Then this screen calls them the same way the others do. This assumes the product here is a ListItem3, which needs confirming. For AddressObject the helper folds a null label to an empty string, matching how the home screen already draws it, but that fold does not touch this file. The description stays nullable, so the isNullOrEmpty check still hides the description view when nothing is there. The label is set as before.

Other screens need the same treatment: BasketFragment and SearchFragment swap their lazy providers for the delegate, OosSheet moves to the hideActionButton setter helper, and HomeFragment uses the address label helper. A test should pin down that the product view model survives recreation within the fragment's scope. It should also check that the description view is gone for a null or empty description and visible otherwise, that the label text matches the item, and that the related-products list has hideText false and is visible only when the list is non-empty.